The response-parsing code in SettingsList's onConnected reads the server reply into locals named like constants: DIRECTION_BYTE, METHOD_BYTE, BODY_LENGTH, body_part and oBody. The names are misleading, since the second byte is really a status and the first is never used. Other screens parse the same reply format. Rename these locals to read clearly and consistently across the screens, with no change in behaviour.

Today SettingsList reads a direction byte into a local it never uses. It then reads a "method" byte and a four-byte body length, reads the body, builds a String and trims it in a second statement. A method byte of 0x2b means success, and the body is parsed into a UserProfile named loginResultBean, even though this is not a login. The upper-case names look like constants, and "method" hides that the byte is a success/error status. ProfileEditForm parses the same format and its doc comment calls it a method byte, so I'm renaming it to status there, in the comment as well. MemberListScreen and the class message screens already use status but keep an unused type local and receive_length, so I'm giving them the same plain names.

I'm not adding a shared parsing helper, because each screen reacts differently after the header. Here I only drop the unused first local and keep its read with a comment so the stream still advances. I also fold the trim into one expression and rename the result to text and the bean to profile. The loadingScreen = null before System.gc() stays. The <err> substring logic stays too; when the closing tag is missing it still throws. A test should confirm that 0x2b still builds the profile screen and that other statuses still show the text between the error tags.